The profile verification screen's Rx chains call methods with unclear one- or two-letter names. This makes it hard to tell what the polling and one-time verification checks do, and hard to change them safely. The chains should use the standard, readable RxJava operator names, with behaviour unchanged.

In onResume, ProfileVerificationFragment polls every 60 seconds, starting after 5 seconds. It runs checkRoutine on each tick, keeps only true results through a utility identity predicate, and calls subscribeAccessUpdates(Observable.just(true)). A second chain runs checkRoutine once, filters it the same way, and observes on the Android main thread. Both chains are written with names like a, h, f, d and rx.internal.util.q.b(). From context these read as Observable.interval, flatMap, filter, observeOn, subscribe and UtilityFunctions.identity(). I am renaming each call to that readable form and keeping the arguments and order exactly as they are, so behaviour does not change. Other fragments and SingleActivity get the same treatment.

One call still needs a look: the trailing .d(() -> hideProgress()) comes after subscribe in the one-time chain. Its meaning on the returned subscription is unclear, and I am leaving it for now. A test should confirm that a false verification result triggers nothing and a true result calls subscribeAccessUpdates.